The fragments that build the quote and transaction-detail screens are full of explicit casts on view lookups, for example casting the result of findViewById or findViewWithTag to LinearLayout, Button, TextView or DratetoTextView before assigning it to a field. The platform lookups already return the type the assignment expects, so these casts are redundant. They clutter the setup code and draw redundant-cast warnings. I'd like the lookups in these fragments tidied so that assignments rely on the inferred type. Screen behaviour must stay exactly the same, and this file should read consistently with the other fragments getting the same cleanup.

In this fragment, setupListView, setupTitleRow, setupFirstView, the view-creation path and the later limit-mode refresh each fetch their views and then cast them by hand. Examples are the list view cast to FinanceTickListView, the title row to FinanceTickRowLayout, and firstViewLayout and stockInfoLayout to LinearLayout. The time, deal and up/down texts are cast to DratetoTextView, the progress bar and not-supported view to RelativeLayout, the paging buttons to Button, and pageCountText, hintText and oddlotListView to TextView and ListView. Each cast just repeats the declared type of the field it lands in.

Both findViewById and findViewWithTag are generic in their return type. When the call's result is assigned to a typed field, the compiler infers that type and inserts the check itself. The casts therefore add nothing but noise. TransactionDetailFragment, RtDiagramFragment and TypeQuoteFragment2 are getting the same treatment, so I'm doing this file to the same pattern. That relies on the compile SDK being new enough for the generic signatures. The sibling changes suggest it is, but the build configuration still deserves a look.

I only drop casts where the lookup is the right-hand side of a field assignment, because that is where inference has a target type. Some casts stay as they are. The cast on the tv_time_title and tv_deal_title lookups is followed directly by setText. The cast on the notSupportView "Text" lookup is followed by setTextSize. With no assignment target, the inferred type would be plain View, and those calls would not compile. The casts of getLayoutParams to LinearLayout.LayoutParams are not view lookups at all, so they stay too. Some lines already have no cast, such as pageView and oddlotNotSupportView, and remain as they are. A blanket search-and-replace would break the inline cases, so I'm editing each assignment individually.

On runtime behaviour, nothing should change. With an explicit cast, a wrong view type throws ClassCastException at the assignment. With the inferred type, the compiler emits the same checkcast against the field's type at the same spot, so a layout mismatch fails identically. Lookups that return null still assign null. Any later dereference fails where it did before. I'm not adding null guards, because that would be a behaviour change outside this tidy-up.

Two odd cases need care. oddlotListView is looked up through the bare rootView rather than this.rootView. That reference means the same field, and I'll leave that spelling alone. stockInfoLayout is assigned in two places within the view-creation path and again in the refresh path under limitCount > 0. Each of those assignments must lose its cast in the same way, so the three stay consistent. Beyond the sibling fragments already mentioned, other fragments probably carry the same casts. Each of them needs its own pass with the same assignment-only rule.

A focused unit test has little to pin down here, since there is no new logic. What matters is that the module compiles, which proves every remaining inferred assignment has a valid target type. It also matters that the redundant-cast warnings for these lines are gone. A quick manual pass over the transaction-detail screen should cover portrait and landscape, today mode with paging buttons, and limit mode with the header hidden. That pass would confirm that views still bind and the first view, paging and odd-lot sections still render as before.